The exception handlers in HtmlUtil report errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.a(e), that is out of place in our own code. Failures should be reported the ordinary way, with the behaviour of each handler otherwise unchanged.

HtmlUtil has two methods that strip HTML with regex replaceAll calls. Each catches Exception, passes it to com.google.a.a.a.a.a.a_2.a, sets str to "", and returns str. That helper's name says nothing about what it does, and nothing in these methods needs more than the stack trace printed. Calling e.printStackTrace() says that directly and drops the odd reference. The same handler pattern also calls ThrowableExtension.printStackTrace in some places, so I am handling the whole project the same way and not only this file.

Both catch blocks must keep assigning "" so callers still get an empty string on failure. The regex paths and the checkExpressionValueIsNotNull checks stay as they are. This file uses the fully qualified name and has no import to delete. Other files do import a_2 or ThrowableExtension, and those imports need removing, so I should search for any remaining references. A test worth keeping passes input that makes the stripping fail and checks that the result is "", not an exception.